The repository layer still exposes trip and car lookups under names ending in "2", such as getTrip2, getTrips2 and getCar2. This is probably left over from older variants that have since gone away, and the suffix now suggests a second version that does not exist. Callers like the trip use case read awkwardly. The lookups should carry their plain names, with no change to behaviour, so the API reads cleanly and nobody goes looking for a "v1".

The trip use case calls tripRepository.getTrip2 in three places. The first is the minute-interval poll, which asks for the trip's status, reservation and car last waypoint. The second is the one-shot timer that fires at startsAt; the existing comment notes that a startsAt in the past gives a negative delay. The third is the cache-first or network-first lookup with a fallback: whichever source fails first, the other is tried, and if both fail the second call's error is delivered. The repository method already takes a fromCache flag that defaults to false. On the cache path it makes no network call and ignores `fields`. A second entry point is therefore not needed, and the "2" suffix carries no meaning. I am choosing a plain rename over a deprecated alias that forwards to the old name, because keeping both would just preserve the ambiguity.

The rename has to reach every caller in one pass or the build breaks. getTrip2 becomes getTrip in the repo, in this use case and in InspectionUploader. getTrips2 becomes getTrips in the repo and in ActiveTripUseCase. getCar2 becomes getCar in the car repo and its callers. I still need to check that no getTrip or getCar overload already exists with a signature that would clash or that Kotlin would resolve differently. Argument order and the fromCache default stay the same. Tests only need to pin down that each path still reaches the same repository call with the same fields string and cache flag. Any mocks or verify calls naming the old methods need updating too.